In the region picker, picking a city from the hot-city shortcuts gives a different result from picking the same city through its province. A job saved from the hot list shows only the bare city name. When someone filters the job board by that province and city, the job does not show up, while jobs that picked the same city through the province list do.

A city should be saved the same way whichever list it is picked from. Filtering by a city must then find all of its jobs, and the place should read "province city" everywhere it is shown.

Today the region dialog in `AppUi` lists the hot nodes first and the province groups after them. When the tapped index is inside `hotNodes`, it calls `pick(RegionInfo(n.id, 0, 0, n.name, "", ""))`. So a hot city goes out in the province slot, with the city id as the province id and no city part at all. Picking the same city as "示例省 ›" then "示例市" gives province and city ids separately, with both names. That is two different saved shapes for one place. The list filter sends the city as `subrid`, so a record saved through the hot list never matches the city filter. Its display also comes out as just "示例市" and not "示例省 示例市".

The fix belongs where the hot city is turned into a `RegionInfo`. I will look up the group in `cityGroups` whose `cities` hold a `CatNode` with the hot node's id. Then I pick `RegionInfo(g.id, n.id, 0, g.name, n.name, "")`, which is exactly what the province route produces. I could instead make the list query or the display treat a bare province-slot city as a city. But that would leave two shapes in the data, and every reader would have to deal with both. Normalising at the moment of picking keeps a single shape. Records already saved the old way stay as they are. They probably only get corrected when they are edited again, and that is worth noting.

There are edge cases. A hot node might belong to no group, for example if the hot list holds a province or a city the group data lacks. In that case I keep the old `RegionInfo(n.id, 0, 0, n.name, "", "")` so the pick still works. Entries in `cities` may not all be `CatNode`, so the match uses a safe cast and skips anything else. If the same id somehow appeared under two groups, `firstOrNull` would take the first. That seems acceptable.

Tests that read the saved place now have to expect the province too. The resume page, the resume form and the saved job detail should show "示例省 示例市". The existing check that "示例市 示例市" never appears stays. The helper `editFromPage` opens the job edit form and waits for its region text. That text may now carry a province prefix, depending on how the record was saved. So the helper will wait for "编辑招工" plus any text that ends with "示例市", and no longer wait for an exact "示例市".

The new test should pin down the actual complaint. As demo, it publishes a recruitment through "示例省 ›" and "示例市". It then edits demo's board job "小区保洁员" and picks the hot "示例市" directly, waiting for `lgpublish` to be received. Next it opens the board's filter button, picks "地区：全部地区", then "示例省 ›" and "示例市". It waits until the last `lglist` request carries `subrid` "2", and then expects both "门店收银员" and "小区保洁员" on the board. So one job picked through the province list and one through the hot list must both appear under the same city filter.

Other files probably change alongside this. The stub server's `lglist` handling needs to filter by `subrid` against the stored city, and some views may render the two-part name. Those still need a look so the expectations above hold end to end.